The information list fragment is harder to read than it needs to be. Its three request callbacks spell out the Volley error type by its full package name each time. The author label in the news item view is written as an opaque Unicode escape instead of the readable Chinese text. Tidy both up so the source is easier to read and maintain, with no change in behaviour.

Each `onFailure` override in the three anonymous request listeners declares its parameter as `com.android.volley.VolleyError`. I want to shorten it to plain `VolleyError`. That only compiles if the class is imported in this file. I still need to check the import block and add `import com.android.volley.VolleyError` if it is missing. The method signatures stay the same, so the overrides still match the listener interface. The empty bodies stay empty.

In the item binding code, the author label's text is built from "\u4f5c\u8005:" plus `getAuthor_name()`. The escape produces the same two characters as writing 作者 directly, so the displayed string does not change. I prefer the literal because reviewers can read it at a glance. The catch is that the source file and the compiler must both use UTF-8. Otherwise the literal turns into mojibake, which the escape never risked, so I should confirm the build's encoding setting. No new test is needed; a quick check that the label still shows "作者:" followed by the author name is enough.